The create factories on the SSH subsystem handler classes are hard to call generically. Each one takes a class reference bounded to its own class, so code holding a general subsystem-handler class reference, such as one picked at run time, cannot pass it without an unchecked cast. The bounds also differ from class to class down the hierarchy. For the server TCP forwarding handler, I want both create overloads and both create__fpcvirtualclassmethod__ overloads to accept any custom SSH subsystem handler class, the same as its parent and sibling handlers. Virtual-constructor dispatch to subclasses must keep working as before.

Today TElServerTCPForwardingSSHSubsystemHandler has four static factories. Two are create overloads, one with no arguments and one taking a TElSSHTunnelConnection and a boolean. Two are matching create__fpcvirtualclassmethod__ overloads. All four take Class<? extends TElServerTCPForwardingSSHSubsystemHandler>. Each create builds a proc-var that looks up create__fpcvirtualclassmethod__ on the passed class by reflection and invokes it, so a subclass that declares its own factory is the one constructed. The parent TElTCPForwardingSSHSubsystemHandler is having its same-named factories rebounded to Class<? extends TElCustomSSHSubsystemHandler>. So are the client, builtin-client and public-key handlers.

That parent change forces this one. Static methods with the same name and the same erasure must either hide one another with identical parameter types, or the compiler reports a name clash. The old narrower bound here would no longer match the parent's wider one. I could suppress it some other way, such as renaming or dropping the subclass overloads. But that would break the per-class virtual-constructor pattern every handler follows. Widening to TElCustomSSHSubsystemHandler keeps one consistent signature across the hierarchy and lets generic callers pass any handler class. Return types stay as the concrete class, which is fine for hiding. The reflection lookups keep passing Class.class, TElSSHTunnelConnection.class and boolean.class, so erasure and method resolution are unaffected. Any other handler descendants with their own create overloads probably need the same edit, and I still need to check them.

There is one edge case. With the wider bound, a caller can now pass a handler class that is not a subclass of this one. The reflective lookup would then likely find some other class's factory, and the result may not fit the declared return type at run time. Tests should check the following. Calling create with a Class<? extends TElCustomSSHSubsystemHandler> compiles. Both overloads still construct a subclass when given one that defines its own create__fpcvirtualclassmethod__. The argument form still forwards the connection and the initialySuspended flag.